In HomeFragment, the loop that fills the four image slots names its position variable `overViewMeals`, which reads like a meal collection instead of a slot index. That misleads anyone maintaining the slot logic. Rename it so the loop plainly reads as an index over images, with no change in behavior.

The loop walks `images.withIndex()` and destructures each entry into `overViewMeals` and `image`. It then compares `overViewMeals` against 0 through 3 to choose which of `imageOne`..`imageFour` gets loaded through `ImageLoader.uploadImageWithoutSpinner` and which of `imgOne`..`imgFour` is made visible. The variable is only a position, but its name suggests a list of meals. Renaming it to `index` makes the four comparisons read as what they are. It is a local rename inside one destructuring, so nothing outside the loop refers to it.

I am keeping the chain of separate `if`s instead of turning it into a `when` or a lookup table. Either would be cleaner, but it would go beyond a rename and needs its own review. The known quirks also stay as they are: entries past index 3 are ignored, and a slot that was shown earlier is never hidden again, as the comment above the loop says. A test should confirm that a list of up to four images still fills the matching slots in order.